On the user list screen, the group notification list (type 3) breaks on refresh and paging. Pulling to refresh or scrolling to the bottom requests the generic list instead of the group notifications. In the blacklist (type 4) and the user-entity list, the load-more indicator stays spinning after a page arrives. Sometimes the refresh spinner never stops either, and an empty page does not redraw the list. Each list should reload and page its own data and always clear its loading indicators.

The load-more listener and the swipe-refresh handler both call viewlist() unconditionally. For type 3 the screen first loads through group_notification_list(), so the first page is correct, but every later page or refresh goes to a different source. That fills the list with the wrong records after the refresh handler resets pageNumber to 1 and clears it. The fix is to branch the same way in both places: group_notification_list() when type is 3, viewlist() otherwise. I am keeping the paging state (pageNumber, totalPage, list) shared rather than splitting it per type, because the rest of the screen already relies on it.

The spinners are the second problem. In the blacklist branch, onComplete does nothing, so the existing comment already moves the refresh stop into onNext. Load-more is never marked complete there, though, so after the second page the footer keeps loading. I'll call adapter.loadMoreModule.loadMoreComplete() next to swipeRefresh.isRefreshing=false in onNext and update the comment to match. The request that yields CommentListBean<UserEntity> has an empty onComplete, which leaves both indicators running. I'll stop load-more there and clear the refresh spinner, with a null check on swipeRefresh since the view may be gone by then. That request's onNext also calls notifyDataSetChanged only when records are non-null. After a refresh clears the list, a null page would leave stale rows on screen, so the notify moves outside the check. totalPage still updates only when records exist. I should also check whether onError clears the spinners for these requests.

Tests should cover a type 3 refresh and load-more calling the notification endpoint, and load-more ending in the complete state for types 3 and 4. A refresh that returns no records should leave the list empty and the spinner stopped.